After a task is bought, its tile in the Tasks tab still shows a price, as if it were unpaid. A purchased task should be visibly marked as owned: its tile should hide the price once the purchase exists and the tab is shown again.

Today `GetTaskByIdUseCase.execute` hands `forceRefresh` to `taskSource.execute`. Details therefore gets a task list that probably carries no purchase information, so it cannot price or unlock a task from what the user owns. I'm changing that lookup to always request the list with purchases. `forceRefresh` stays in the signature but is no longer read, and the KDoc has to say so. The Tasks tab tile, which shows the price in `priceValue`, still needs a look to confirm it hides that view when the task is owned.

In `MainTabsTest` I pin down the visible behaviour. I open the tasks tab, wait until the "El Presidente" tile's `priceValue` is shown, and then check that it reads "$2.99". Then I record a `task_t2` INAPP purchase through `BillingStandIn`, switch to home and back to tasks, and wait until the price is no longer shown. Leaving the tab and coming back makes the list load again, so the test does not depend on a live purchase update. I look the tile up again on every check, because the views are probably rebuilt when the tab reopens.